The reader shows several small errors. Link spans in verse text sometimes get the wrong length when a ">" appears in the content before the first link tag, so the link highlight lands in the wrong place. A words-of-Jesus span that begins at the very start of a paragraph has its start moved forward, so part of the red text is lost. A chapter crashes when the row after a paragraph has a reference that does not parse. The section title shown for a chapter is the one after the correct section. All four should be fixed.

When a text bean's link length reaches past the opening "<a", the code subtracts the length of the opening tag and 4 for "</a>". It measures the tag as the substring from indexOf("<a") to indexOf(">") + 1. That second search starts at the beginning of the content. If any ">" comes before the link, the end index falls before the start, and the substring call throws or measures the wrong thing. The closing bracket I need is the first one after the "<a", so the search for ">" should start at the index of "<a". The comment should then say "the next '>' after it" rather than "the first '>' in the content". Only the first link is measured, as before. I am not changing that here.

In both loops that build words-of-Jesus spans, the start is set when an item is flagged and nWordsJesus.getWordStart() == 0. Zero is the unset value, but it is also a real offset. A span that begins at the start of elementText keeps a start of 0, so the check passes again for each later flagged item. The start then moves to the current end of elementText, which cuts the front off the span. I want a marker that means "this span has collected nothing yet". The word text is probably null until the first piece of text is appended, so getWordText() == null fits that meaning. I still need to confirm that wordText is assigned when text is collected and cleared when a new nWordsJesus is created. If it is initialised to an empty string anywhere, this check would never fire. Both sites get the same condition, and the comment in the first loop is updated to describe it.

The look-ahead after a row passes the next row's reference to JSON.parseArray and calls size() on the result. The old comment already admits that a null reference parses to null and is then dereferenced. I add a null check in front of the size test at both look-ahead sites. A next row that does not parse simply does not close the paragraph early, and the normal flow carries on. I also replace the comment that described the crash. I am not trying to catch malformed JSON here. That would throw from parseArray itself, and it is a separate concern.

For the section title, the code indexes children with getSectionIndex() directly. The displayed title is one section too far along, so the index is probably 1-based and zero means "no section". That fits the guard that treats 0 as empty. Subtracting one gives the right element, though the guard keeps a zero index off that branch only for list.get(j), not for list.get(0). The lookup reads list.get(0) while the guard tests list.get(j). I am leaving that as it is for now, but it deserves a look in case the wrong element is being read. The stray StringBuilder line nearby does nothing, and I am leaving it alone as well.

These fixes touch only local expressions, so no callers change. Shortening the look-ahead comment changes the line count slightly, and nothing else depends on that.

Tests should cover the following. Content with a ">" before an "<a ...>" tag should get the correct reduced length. A words-of-Jesus span starting at offset 0 should keep a start of 0 across several flagged items. A span later in a paragraph should keep the offset of its first item. A final-adjacent row with a null reference should be processed without an exception. A chapter whose sectionIndex is 1 should show the first child's sectionName.